The alarm tune list is always fetched from a fixed host, even when a debug build points the app at a different API server. Tests and debug setups cannot serve their own tune list. The list should come from the saved debug server when one is set.

Right now loadAlarmTunes calls ActionsApi.getAlarmTunes with just the language. The interface bakes an absolute URL into the @GET annotation and fills tunes_{lang}.json through @Path. Because that URL is absolute, Retrofit ignores any base URL, so the debug API base URL saved elsewhere never reaches this request. ApiUrls already derives the maps URL from the debug base URL when one is saved, and I'll follow the same pattern with a getAppsUrl that falls back to the fixed host and strips trailing slashes. The URL can't be chosen at runtime inside an annotation, so getAlarmTunes takes an @Url string. The fragment builds the full URL itself: apps URL, then "/alarm/other/tunes_", the language, ".json".

One thing to keep in mind is that @Path encoded the language, and concatenating it raw does not. That is probably fine for simple language codes. The Path import goes away. A Robolectric test should open the tune picker against the stub server and check that the server's first tune ("Om Chant") is listed. It should then check that its download request points at the stub server's media URL, and that the downloaded path is saved as the new alarm's tune key. That last check also covers the download directory moving under the public music folder.